When a viewer sends gifts from the live room's gift panel, only the local balance goes down; the server-side balance for that user stays where it was. Sending a gift over IM should also charge the sender's balance on the server, so both sides agree.

The gift test already checks that gifts from the panel appear in the chat as "Alice: sent Rose" and "Alice: sent Heart". It also checks that UserStore's gold coin drops by 60 and that the panel's balance label matches. All of that is client-side. The fake server's user record for Alice is probably never touched, so after a reload the old balance would come back. The real fix belongs in the server-side handling of gift messages that arrive over IM, which should debit the sender by the gift's price. That lives in other files.

In the test I use the same `users` reflection handle the file already holds. I call its static `byUid` for uid 100001, cast the result to a Map, and assert that `goldCoin` equals before minus 60. Matching the client figure exactly pins down that each gift is charged once. The unchecked cast needs a suppression on the method.